Welcome-screen tests that move through the pager cannot count on it having reached the page it is heading for. Under the test runner the slide to the next page stalls partway, so a tap aimed at the new page's buttons can miss. Tests need a way to wait until the pager rests on its current page, as it would on a phone.

The welcome steps helper can already poll a condition with short sleeps until it holds, but nothing advances a ViewPager's smooth slide. The pager probably moves its scroll position only when it is drawn, and under Robolectric nobody draws the screen, so scrollX stays where the slide began. Idling the main looper alone probably won't move it, and switching to setCurrentItem without animation would change the app's behaviour instead of the test's. So I add `settle(ViewPager)`: it advances the main looper by 16 ms at a time and draws the pager's root view into an ARGB_8888 bitmap, as a phone would each frame.

It stops when scrollX equals currentItem × (width + pageMargin), which counts the page margin too. It gives up after 200 frames so a pager that never arrives cannot hang the run. It does not assert, so callers should check the page after calling it. The root must already be laid out, because a zero width or height would make the bitmap fail. A test should move to the next page, call `settle`, and then tap a button on that page successfully.